When a table's primary key or foreign key names an attribute that does not exist in the schema, the error is logged at a level that is easy to miss. The table then keeps a partial, misleading key. Missing attributes should produce a visible warning, and no half-built key should be stored.

Right now, in Table, the loop that resolves primary key attributes through SchemaHandler.getSchemaAttribute catches SchemaAttributeNotFoundException and logs it at Level.ALL. Then it keeps going, so primaryKey ends up holding only the attributes that were found. The foreign key loop does the same thing. A reference missing one of its referenced attributes is still added to foreignKeys, with fewer columns than it declared. Level.ALL is a poor choice for a real schema inconsistency. A partial key is worse than no key, because later code will treat it as valid.

I'll log at Level.WARNING. For the primary key, I'll clear primaryKey and return on the first failure. For a foreign key, I'll clear that reference, break out of its attribute loop, and add it only if it is non-empty. Other foreign keys are still processed. A test should check that a missing attribute leaves an empty primary key, and that only the bad foreign key is dropped.